On the explorer screen, the journeys row is supposed to go back to its start about a second after the screen appears. Right now it stays wherever it was, so users may not see the row's first journeys. The row should reliably return to its beginning.

ScrollRunnable is a small dispatcher: it switches on an integer code and runs one deferred action on its target. Case 7, for example, shows the permission dialog on Fragment4JourneyType. There is no branch for code 6. So if the explorer posts this runnable with that code, probably on a delay of about a second, nothing happens and the journeys row keeps its old offset. I'll add case 6. It casts the target to ExplorerFragment and asks its checkinsAdapter to scroll the journeys row to its start. I'm keeping this inside the existing switch rather than adding a separate Runnable or lambda in the fragment, because the other deferred actions already go through this switch.

I still need to check a few things. The explorer should actually post code 6 with that delay. The adapter needs scrollJourneysToStart, and I'll add it there if it's missing. checkinsAdapter could be null if the view is destroyed before the runnable fires, which also needs a look. A Robolectric test should scroll the journeys row, advance the main looper by a second, and assert that the row is back at position 0.